The handler named onCancel does not cancel anything. It is the soft-key action, and depending on the screen it submits text, opens an options list or opens contacts. The name misleads anyone reading or overriding it. Rename it across the key-handler hierarchy so the name matches what it does.

In NumberInputDialog, onCancel opens the contacts screen when the T9 text is empty. Otherwise it trims the text and hands it to the callback, the same conversion the CALL key uses. The subtitle "Найти"/"ОК" is tied to that behaviour. Across the other screens the same override opens options menus, composes an SMS or starts a recheck. The name "cancel" is simply wrong and makes comments hard to follow. The CallLogPage comment even claims OK closes the screen through onCancel.

I am renaming it to onAction everywhere: the base declaration, which probably lives in BaseKeyHandler or a parent and still needs a look, every override, every direct call such as TextEntryPanel's fallback, VideoPlayer's key 20 and CallLogPage's OK, the super calls in PhoneListScreen, and comments that mention the old name. The Kotlin and Java overrides must both compile against the new name. A missed one would fail to compile rather than silently turn into an unrelated method, because every override carries @Override or the override keyword. Behaviour should not change. A test should confirm that an empty NumberInputDialog still opens contacts and that non-empty input still delivers the trimmed text.